Pages built on the multi-refresh presenter base can't be used the way other paged screens are. Every subclass must write its own full reload even when the page is a single paged list. A page can't begin with paging params of its own or be opened with a filter handed in from outside. Callers expecting the usual names for reading the filter, checking whether more can load, showing or finishing the loading indicator, and starting the first load find none. The base should support these uses so such pages can move onto it.

Today MultiRefreshBinder builds a plain BaseFilterParams eagerly in a val and makes refreshAll abstract. Every subclass therefore has to implement refreshAll and is stuck with default params. There is no way to swap the params for a filter passed in when the page opens. hasMoreData compares the list size against params.length on that fixed object. The base exposes filterParams, runBaseLoad and isRefreshing, but not the names that callers of other paged presenters probably use.

I'll make params nullable and create them lazily through an open createParams hook. A subclass can then supply its own starting params. Building them in the constructor would call an open method before the subclass is initialised, which is a real hazard in Kotlin. A setter replaces the params outright. refreshAll becomes open and by default delegates to a new open refresh, which does nothing, so a page of one list only overrides refresh. The cost is that forgetting to override either now fails silently instead of at compile time. hasMoreData must read through filterParams() so it sees the lazily created or replaced params. I'll also add thin aliases (getFilterParams, isCanLoadMore, finishLoading, setShowLoading) and a startLoad that marks the load as refreshing before calling refreshAll. setShowLoading ignores its cancelable argument for now, because showLoadingDialog takes none.

Other subclasses and callers probably need adjusting too. Tests should check three things: createParams runs once and is cached, setFilterParams wins over it, and hasMoreData uses the current params' length. They should also confirm that startLoad sets isRefreshing before refreshAll runs.